On the initialized WLAN settings screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while this screen is open. Back should still go to AccountInfoScreen, and all other keys should behave normally.

Right now onKeyDown switches on the key code. For KEYCODE_BACK it starts AccountInfoScreen, calls finish and overridePendingTransition, then breaks out of the switch. After the switch the method returns true no matter which key came in. So every key is reported as consumed and never reaches the framework's default handling. The comment even says it consumes every key. That is the bug: volume keys and any other keys die here silently.

The fix is to return true from inside the Back case and, after the switch, return super.onKeyDown(keyCode, event) so other keys get the activity's default handling. I'm keeping the explicit handling in onKeyDown rather than moving Back to onBackPressed, because that is the narrowest change. I'll also fix the comment so it matches the new behavior. A test should check two things: Back still opens AccountInfoScreen with the slide transition and returns true, and a non-Back key such as volume-up goes to the superclass instead of being consumed.